The award-query click handler, like its sibling listeners and adapters, uses parameter and local names such as paramCBlockQueryAward, paramView and localCBlockChangeAward. These say nothing about what they hold. Rename them to descriptive names so the code is easier to read and review, with no change in behavior.

AwardChangeClick stores the CBlockQueryAward it is built with in queryAward. Its onClick builds a CBlockChangeAward from the query block's context. It hands over the query block, its current points and its exchangeThreshold through setAwardInfo, then calls StartSocket. The names paramCBlockQueryAward, paramView and localCBlockChangeAward only repeat the type. I plan to rename them to queryAward, view and changeAward. The constructor parameter now has the same name as the field, so the assignment has to keep the explicit this. qualifier. I will not touch the existing comment about reading the values at click time, since it stays accurate.

The same treatment goes to the related award, grid, goods-info and block-menu classes so the naming stays consistent across the package. GridLoadListener needs the same this. qualifier once its parameter matches the field. Everything is a local rename, so behavior stays the same. The existing behavior is enough to check: a click still opens the change-award block with the values current at that moment.